Opening a newspaper article from its link, such as qingxinwen://app/newspaper/detail?id=…&b_id=…&paper_id=…, does not load the article correctly today. The detail screen only looks at the intent's extras, so the id, board and paper values carried in the link's query never reach it. Articles opened by route work; articles opened from a link, push or share do not. The screen should read the link's query as its arguments, with any explicit extras still taking priority, so both entry points show the same article.

Today `BaseVBActivity.initView` takes `getIntent().getExtras()`, or an empty Bundle when there are none, and hands it to `onArgumentsHandle` before calling the subclass's `initView`. When a link is routed through `UriOpenActivity.jump`, the started intent probably carries the URI as its data rather than as extras, so `NewsPaperDetailActivity` sees no `id`, `b_id` or `paper_id`. It then requests nothing useful, and the article never appears.

I want to fix this once in the base class rather than in the newspaper screen. Every screen built on `BaseVBActivity` reads its arguments in `onArgumentsHandle`, so any of them reached by a link gains the same behaviour. My plan is to build a fresh Bundle, copy each query parameter of the intent's data into it as a string, then lay the extras over it with `putAll`. That way a caller that passes both wins with its explicit extras. I only read the query when the URI is hierarchical, because opaque URIs such as mailto-style ones throw on `getQueryParameterNames`. Query values arrive as strings, so a subclass reading an int with `getInt` would probably miss. The newspaper screen's reads need a look to confirm they accept strings. The doc comment on `onArgumentsHandle` also needs to describe the new source.

The test should follow the real path. It marks the app as running, calls `UriOpenActivity.jump` with the newspaper link from a plain Activity, and takes the next started intent. It then builds `NewsPaperDetailActivity` from that intent against the test backend. Once the time field fills, the title should read 江城日报 and `ll_error` should be gone. The teardown also needs a look so the app-running tag does not leak between tests.